In the lying-state packet class, both the constructor parameter and the value read back on the server are called `b`, which says nothing about what the boolean means. Give them a descriptive name so the code reads clearly, without changing how the packet behaves.

The packet has a constructor that takes a boolean `b` and writes it to the buffer with `writeBoolean`. In `server`, a local `b` is read back with `readBoolean` and passed to `PlayerMiscData.getPlayerData(entityPlayer).setLying`. Besides the class name and the comment in `server`, only the setter call at the very end tells a reader that this flag is the player's lying state. Someone reading the constructor, or a caller, has to guess. Renaming both to `lying` matches the setter and makes the intent clear where the value is produced and where it is consumed.

This is a rename and nothing else. The buffer still carries a single boolean, written and read in the same order, so the wire format is unchanged. The no-argument constructor stays as it is. Callers pass the value by position, so they probably need no edits, though a quick search for constructor uses costs little. A round-trip test is enough to pin this down: build the packet with true and with false, run `server`, and check that the player's lying state matches each time.